Analytics event classes don't follow one contract. Some implement WallInfo, others AnalyticsEvent. They serialize through differently named methods (addProperties, write, putSource, writeJson) and build toString through assorted helpers. Bring FriendRequestAccepted in line with the shared analytics event contract so all events are handled the same way.

Right now FriendRequestAccepted implements WallInfo even though it has nothing to do with a wall. It holds only a requesterId. Its serialization lives in addProperties(JsonBuilder), which leaves the requesterId key out when the id's value is null. Its toString goes through CreatorToStringHelper.append. Sibling events are moving to the AnalyticsEvent interface with writeTo(JsonBuilder), getEventName(), and FloatHashUtils.appendAndBuild for toString. This class should match them rather than keep its own names. Otherwise callers that dispatch on AnalyticsEvent won't treat it as an event.

I'll switch the interface, rename the serializer to writeTo, and use appendAndBuild. The body stays as it is, including the null-skip of requesterId. The name getter probably needs the same rename to getEventName, and that still needs a look. A test should check that a null id still omits the key, that a non-null id writes it, and that toString keeps its "FriendRequestAccepted(requesterId=...)" form.